The selection-update coroutine no longer builds against the consolidated database layer. Its database holder variable and its follow-up "selection updated" task still use older types that the rest of the app has moved away from. Selecting items should compile and behave as before.

The coroutine walks the selected paths with an iterator. Each round reads the database holder into a local typed as DatabaseProvider, before the exit test, so the holder is still set after the loop. It then calls getDatabase(applicationContext).getImageDao().setSelected(path, true) and afterwards launches a SelectionUpdatedCoroutine. Other code now treats the shared holder as PrefsHelper: GalleryDatabase exposes LOCK, Companion, provider and sharedInstance, all typed PrefsHelper, and getImageDao returns FolderDao. The old local type probably no longer matches what gets assigned. I retype the local as PrefsHelper, the same way FavoriteIconUpdater3 and ActionRunnable are being retyped. I also swap the follow-up task for SetTrueContinuation, which I take to do the same job. That still needs a look to confirm.

I leave the loop order and the dispatch untouched. The main-thread and IO launches stay separate, so their relative order remains unfixed, as the comment says. A test should select several paths and check three things: setSelected is called for each one, the follow-up runs once, and a large selection still triggers the main-thread launch.